The iHeartRadio menu screens (the countries list and the alternate live-genres list) do not share a common base with the main iHeartRadio screen. Because of this, each needs its own back handling. They should behave alike, so the one back-to-first-page behaviour works for all of them.

Today IHeartRadioFragment and IHeartRadioAltFragment extend BaseMenuFragment. BackClickListener is typed to IHeartRadioMainFragment, so it can only serve the main fragment. That is probably why the alt fragment carries its own AltBackClickListener. Making these fragments extend MusicSelectFragment gives the menu screens one base type. I can then widen BackClickListener's field and constructor to MusicSelectFragment and point the alt fragment's setupListeners at it. I do that instead of adding yet another per-fragment listener or overloading the constructor, because the listener only needs to return the pager to its first page, and that doesn't depend on the concrete fragment.

I still need to confirm that MusicSelectFragment offers whatever BaseMenuFragment supplied before, such as setupListeners and the layout hooks. I also need to check that IHeartRadioMainFragment is itself a MusicSelectFragment, so its existing use of BackClickListener still compiles. AltBackClickListener probably becomes unused and can go. A test should check that tapping back on each of these fragments returns a MusicContentPagersActivity to page zero.